Null checks in the UI and ad code, such as the inflater check in LanguageChooserFragment.onCreateView, go through an unclear helper, k2_2, from a billing library's internal package. This misleads readers and ties plain UI code to that package. These checks should use Kotlin's standard null-check helpers instead, with the same behaviour.

Right now onCreateView in LanguageChooserFragment calls k2_2.h("inflater", inflater) to guard the parameter. The helper is imported from com.google.android.gms.internal.play_billing, which has nothing to do with language selection. Its name says nothing, and its argument order (name first, value second) differs from what people expect. The same pattern appears in LanguageViewHolder, LanguageAdapter, AppOpenAdManager, SplashAdLauncher, OnboardingFragment and MainFragment. There, k2_2.g covers expression values and k2_2.t covers an uninitialized lateinit property. I am switching to kotlin.jvm.internal.Intrinsics, so h maps to checkNotNullParameter, g to checkNotNullExpressionValue, and t to throwUninitializedPropertyAccessException. The value goes first and the name string is kept word for word.

I am not writing a new local helper. Intrinsics is the standard Kotlin runtime API and is probably on the classpath already, since other files import kotlin.LazyKt. After the swap, each file should have no k2_2 import left. A test should pass null to onCreateView and check that the exception message still names "inflater".